The compose lambdas that reach a fragment's binding still cast getBinding() to the concrete binding class every time, for example to FragmentProductListComposeBinding before touching amsProductListComposeView. The same redundant casts appear for view models and the navigation controller in neighbouring listeners. They add noise, pull in imports that serve only the casts, and hide type errors behind runtime checks. The call sites should read plainly with unchanged behaviour.

In ProductListComposeLambda, the hideProgressBar branch casts this.fragment.getBinding() to FragmentProductListComposeBinding twice: once to call clearProductList and once to call CreateEmptyProducts on amsProductListComposeView. The socketTimeout branch casts it again before SetTimeOut. The import of FragmentProductListComposeBinding exists only to support those casts. I'm treating getBinding() on this fragment as already returning the concrete binding type. If that holds, the casts do nothing except throw on a mismatch that the compiler could catch instead. Before I rely on it, I still need to check how the fragment's base class declares getBinding().

I'll drop the casts and the now-unused import and call through getBinding() directly. I'm not caching the binding in a local at the start of each branch. Reading getBinding() each time matches the current code exactly, and caching would change when the binding is read during composition. The trace start and end calls, the composer arguments and the AMSProductListComposeView.$stable flags stay the same.

The same cleanup applies elsewhere. PagingDataCollector casts to FragmentCustomPostComposeListBinding. FragmentScreenContent and PageListComposeAction cast both the binding and the view model (CustomPageListViewModel, PageListViewModel). HomeTitleBarListener and HomeFragmentNavigationListener cast navigationController.getValue() to NavigationController. Each of these relies on the same kind of typed accessor, so the imports that serve only the casts go too. The existing explicit cast of search results to ArrayList in SearchTextWatcher is unrelated and stays as it is. The main check is that everything still compiles without the casts. A simple test should confirm that hiding the progress bar shows the empty product state and that a socket timeout shows the timeout view.